The activities that implement JsonRequestCallBack each give the callback parameters their own names. The second parameter is called requestCode, method, errorMsg, OriginalJson or originalJson, and the error text is errorMsg or errorNo. That makes the handlers misleading and hard to compare. Every showResult and showError override should use the same clear names, with no change in behaviour.

In this activity, the register flow and the verify-code request each create an anonymous JsonRequestCallBack. Their showResult(Object result, String requestCode) and showError(String errorMsg, String requestCode) close the loading dialog and toast the error. Other activities name the same slots differently. RechargeActivity's showResult calls its second argument errorMsg, and BalanceTransferActivity calls it OriginalJson. RechargeActivity's showError calls the message errorNo. None of these handlers reads the second argument, so nothing has caught the mismatch, but a reader could believe it carries JSON or an error code. I'll settle on showResult(Object result, String taskId) and showError(String message, String taskId). The name taskId is probably closest to what the request layer passes, but I still need to check JsonRequest to confirm.

I'm renaming the parameters, not changing the interface signature or adding a new callback type. Parameter names don't affect overriding, so this is a behaviour-neutral edit. Here I rename requestCode to taskId in both callbacks, and errorMsg to message, including its use in ToastHelper.showToast. The result-handling bodies stay the same. The same rename has to happen in every other implementer, and any comment that still names the old parameter should be updated. No new test logic is needed. The build passing and the existing toast-on-error behaviour staying the same are the checks.